On the favourite bands screen, a failed load leaves things stuck. If the first load fails, pull-to-refresh stays disabled, so the user cannot retry. If a pull-to-refresh fails, the spinner keeps spinning and the user cannot pull again. Separately, after the list reloads, scroll-driven behaviour is off, because the scroll total from the old list carries over to the new one. A failure should end any refresh and allow a retry, and each reload should track scrolling from the top.

Right now pull-to-refresh is disabled at setup until the first load succeeds. But getFavoriteFailed only hides the loading view, shows a dialog for a null message and, for a non-null message, clears the list when isSearch is set. It never touches swipeRefreshLayout. So after a failure, either the swipe stays disabled or an active refresh never stops, and the user has no way to retry. The fix is to enable the layout and call setRefreshing(false) at the top of getFavoriteFailed, before the null/non-null split. That way both a network failure (which shows a dialog) and a server message end the refresh. I'll also adjust the setup comment to say "answers" rather than "succeeds". The success path probably already enables it, but that still needs a look.

The scroll bug is in animateScroll. It clears the old listeners and attaches a fresh one, but overallYScroll is a field that keeps its old value. A new adapter starts at the top, so I reset it to zero right where the listener is replaced, and I'll update the field's comment to match. The request-song screen has the same missing setRefreshing(false) on failure and gets the same fix.

Tests should force a server outage on the favourites path and check two things: the list can still be pulled after the first load fails, and refreshing is false after a failed pull. After restoring the path, a pull should succeed. Reloading the list should also leave a single scroll listener for the screen.